In the live member view model, the member repository is imported under the alias `CpApi`. The name suggests a CP-only API, while the same object also sends gifts. Readers have to look up the import to learn what it is. Calls should refer to the repository by its real name so the code reads plainly.

Right now `LiveMemberViewModel` imports `app.member2.MemberRepository` as `CpApi`. Two calls go through that alias. One is `CpApi.sendGift(...)`, which receives the collected identifiers, the gift id and the live id. The other is `CpApi.checkCpAddAble(...)` inside `getCpAddAble`. The alias hides that both go to the same repository, and "CpApi" is misleading for the gift call. This is a naming problem only; behaviour is fine.

I'll drop the `as CpApi` alias and call `MemberRepository.sendGift` and `MemberRepository.checkCpAddAble` directly. I'm not renaming the repository or adding a wrapper, because that would touch other files for no gain. The name `MemberRepository` does not collide with the other imports here, `EvbeRoHelper` and `EvbeRoRepository`, so the plain import compiles. It's still worth a quick check that nothing else in the file refers to `CpApi`. Arguments, callbacks and the `cpAddAbleFlow` emission stay exactly as they are, so existing tests need no change. A compile check is the meaningful verification.